The location popup loads its static map image through calls with unclear one-letter class and method names. Nobody can tell what they do without guessing, which makes the popup hard to maintain. It should read as plain Picasso image loading, with the same visible result.

In showLocationPopup, after printing imgUrl, the code builds a request through c.k.a.D.a(getActivity()).a(imgUrl) into a c.k.a.K object. It then calls c(), a(), a(R.drawable.img_placeholder), b(R.drawable.progress_animation) and a(imgMap). The names are unclear, but the call shape is a Picasso request chain. I read them as: with/load to start, then fit, centerInside, a placeholder drawable, an error drawable, and finally into the ImageView. I will spell these out with fully qualified com.squareup.picasso names so I don't have to touch the imports. I am only renaming, not restructuring, so the popup must behave the same. The no-argument a() should become centerInside(). In sibling code, the no-argument b() becomes centerCrop(), so I have to keep the two apart. progress_animation stays as the error drawable even though the name suggests otherwise, because I am not changing what the popup shows here.

The same cryptic chain appears in other fragments and activities, and those should be converted the same way. In each one, the placeholder and error arguments have to stay put. The drawer and bottom-sheet calls there also get readable names. I still need to check that the Picasso version in use really exposes Picasso.with. A check should confirm that the popup still fits the static map into imgMap with center-inside scaling, and that it shows img_placeholder while the image loads.